The tag search view model still relies on the helper classes `paging.PageUtils` and `params.ParamUtils` for building its request map. Those helpers are being retired in favour of the shared utilities the rest of the app uses. The tag search request should use the shared helpers and send the same parameters as before, so the search results stay identical.

Today the tag search method builds a HashMap of request parameters. It calls `ParamUtils.putIntAndString` with isOpenType, "lengthType", "booklanguage" and bookLanguage. It then puts genreId, labelIds, genderTypeId and writeStatusId, and calls `PageUtils.putPage` with "pageNo", the page, 20 and "pageSize". The map goes to `searchTagBooks` on `NovelApiService`. I want this class to depend on `TrackParams` and `MapUtil` instead. The helper calls switch over, and the map contents and the service call stay the same.

The catch is argument order. `TrackParams.putIntAndString` keeps the old order. `MapUtil.putPage` takes the page first and the map second, so I can't just swap the class name. I probably need to check that both new helpers write the same keys and values the old ones did, including whatever the length-type branch does with isOpenType. Other callers of the old helpers likely need the same move. A test should capture the map passed to `searchTagBooks` and assert that pageNo, pageSize 20 and the length/language entries match the old output.